In the tag detail list, tapping the subscribe icon starts an async request, and the reply updates the row by position. If the list changes before the reply arrives (for example, more items load or the data is refreshed), the wrong book's subscribe state gets flipped, or the app crashes with an out-of-range index. The reply should always update the book that was actually tapped.

Today `updateSubscribeState(position, isLiked)` indexes straight into `data[position]`. It sets `isLike`, records the state in `favoriteMap` under that item's mangaId, and calls `notifyItemChanged(position, "subscribe")`. The position is the one captured when `ivSubscribe` was clicked. The click goes out through `listener.onSubscribeClick`, and the caller probably hands the same position back once the network reply returns. By then `data` may have been replaced or shifted. A stale index can then name a different book, or throw if the list has shrunk.

I'll remember which mangaId was tapped at each position in a small `ArrayMap<Int, String>`, filled in the click handler just before calling the listener. When the reply comes, I take that id out of the map. If there's no entry, I fall back to whatever is at the position now, and if that is also gone I give up. I always write `favoriteMap` for the id, so a later bind is correct even if the row is off-screen or missing. Then I find the row's current index by mangaId and update and notify only if it exists. I could change the listener signature to pass the item back, but that means touching callers, and this keeps the fix local.

One edge case is a second tap on the same position before the first reply arrives. It overwrites the entry, which is acceptable. A null mangaId maps to "" on both sides. A test should swap the data between the tap and the reply and check that the tapped book's state changes, that no other row's does, and that nothing throws.